The auto-renewal management list shows the wrong text in its rows. Four TextView references are held once on the adapter, so every row's views overwrite the same fields, and a bound row can end up updating another row's labels. Each row should show its own item's details.

Right now AutomaticRenewalManagedAdapter keeps four TextView fields, l, m, n and o, at the adapter level next to the context j and the list k. Every ItemViewHolder that gets created probably assigns its views into those shared fields, so only the most recently created holder's views are referenced. When an earlier holder is bound, its data would be written into whichever row was inflated last. With recycling, text ends up in the wrong rows or rows go stale.

The fix is to move those four fields into ItemViewHolder so each holder owns its views. Because the fields are declared in ItemViewHolder itself, any code in it that refers to l through o will resolve to the holder's own fields without renaming. I still need to check the bind path, since adapter-level code outside the holder that touches these fields must now go through a holder instance or it won't compile. A useful test would bind several items with different data and confirm each row shows its own values after scrolling and recycling.